The handset detail screen (MobileDetailActivity and its detailmobile helpers) calls many names on the tariff plan that it does not provide, so the screen cannot be built. Reopening a saved consultation also has nowhere on the plan to put back the values the cart item carries. These include seller and member type, welfare level, card discount, insurance option and the SK contract date. The plan should answer every one of the screen's calls and hold the restored values for the next save. Existing names must not be renamed, so current callers keep working.

TariffPlan already holds most of what the screen needs, under other names. The choice reset is resetChoiceSelectionAll, the programme drop is clearSubscription and the point figure is calcPointAmount. The line count is getPeriodCount, the picked option is getOptionUnit and getOptionAmount, and the promotion is getItemRef. The screen asks for these under its own names, such as applyDefaults, getDataCount, getDeviceOption and getReductionInfo. Renaming the existing members would break their current callers. Rewriting every call site on the screen would touch far more code. So I am adding thin methods that pass to the existing ones and renaming nothing. Where the callers do not settle which existing member is meant, I mark the method GUESS so the choice can be checked later.

A few methods carry real logic. calcAdjustment multiplies the monthly amount by getSelectedMonthCount, but lets 18 through unchanged, because calcSupportAmount uses 18 as its "확인불가" mark. canReleaseChoice is true when no programme is taken, when subscriptionInfo is null, or when the programme supports the public subsidy. countActiveLines counts options that match the current discount mode and give a nonzero discount, and returns 0 when there is no option list. calculateTotal must not change the plan itself. It builds a copy through the copy constructor, sets the other rate on the copy and asks the copy for calcFullFee.

Null guards matter throughout. subscriptionInfo, rateInfo, addonRef and pointInfo can all be absent. getAddonMonths returns 0, getReductionOption returns 0, and setMonthlyFee and setCardNumber do nothing when their target is missing. setCardCode creates the card data before setting its idx. setPromotionItems still calls refreshAmounts when it has no bundle. getDeviceOption returns "" when no unit is picked, and trims the text so a null amount leaves no trailing space. There are two setPromotionItems overloads, one for an array and one for a list. A call with a plain null would be ambiguous, so callers probably always pass typed values. That is worth a look.

For the restored values that have no existing home, I keep plain fields with getters and setters. The saved discount amount cannot use a name like getDiscountAmount, because that already works out the plan's own discount. It becomes setDiscountAmount with a separate getSavedDiscountAmount, and the card discount is read through getSavedCardDiscount. monthlyAmount and the pending retrofit call are left out of the parcel on purpose, and the call is transient. The other new fields are not written to the parcel either. Whether the restore needs them to survive a parcel round trip still needs checking.

Other classes need matching names. BillingManager needs a settable month index and an isAvailableMonth test for the month row that getPriceRow returns. PlanDetail needs getDiscountAmount with a month count, plus setMainOption and setSubOption for the restore. Promotion needs getText, which gives the suffix on the total text. CartItem2 needs the getters the restore reads from. The screen's own code changes along with these.

Tests should pin down the following. calcAdjustment(18) returns 18, and any other amount is multiplied by the selected month count. canReleaseChoice follows its three branches. countActiveLines returns 0 with no option list and skips options whose discount is zero. calculateTotal leaves the original plan's rateInfo and fee unchanged. getDeviceOption returns "" without a unit and a trimmed "unit amount" with one. setCardCode works on a plan that has no card data yet.